The part-location card in the parts list is filled in by hand. Whoever inflates it has to push the location's name, aisle/row/bin and quantity into each TextView, and wire the card's click separately. Nothing ties the card to the PartLocation model, so every screen that shows a location repeats the same setup and can drift. The barcode sheet, part detail header and update-required sheet have the same problem. The card should take a PartLocation and a click listener and show them itself, like the other converted layouts. The typed view references callers already use should stay available.

Today ItemPartLocationBinding is a final ViewBinding. Its private rootView and the public itemPartLocationCardView always point at the same MaterialCardView, because bind casts the root straight to that type before looking anything up. It then finds the icon, the aisle/row/bin text, the name, the quantity and the divider by id, in that order. On the first one that is absent it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. inflate always inflates unattached and calls addView itself when asked. None of this knows anything about PartLocation, so the item can only be populated by code outside the binding.

The need is declarative population. The layout should hold variables for the location and the click listener, and the binding should push them into the views. ViewBinding has no notion of variables, so I'm turning the class into an abstract subclass of ViewDataBinding. It keeps the same public view fields and adds @Bindable mPartLocation and mOnClickListener, with abstract setPartLocation and setOnClickListener and plain getters. The getters return whatever was last set, or null before that. The concrete subclass that the data-binding mapper builds fills in the setters. I'm doing the other layouts the same way so they stay consistent: the barcode sheet (barcode, showAddTo, showCreateNew, listener), the part detail header (part) and the update-required sheet (no variables).

I considered keeping the ViewBinding and adding a helper method that copies fields from a PartLocation. That would leave each layout with a hand-written copier, and click wiring would still live outside the layout, so I'm not doing it. The card field survives by casting _root to MaterialCardView in the protected constructor. That keeps the old rule that the card is the root and is never looked up by id. Inflation and binding now go through inflateInternal and ViewDataBinding's bind with the layout id, with overloads that pass DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component are marked @Deprecated.

Some edge cases change. getRoot now comes from ViewDataBinding and returns a plain View, not MaterialCardView. Any caller that relied on the narrower type probably needs itemPartLocationCardView instead, and I still need to check the usages. bind(View) loses @NonNull, and the custom missing-view NullPointerException goes away. What happens when bind is given a view from the wrong layout now depends on the data-binding machinery, so I shouldn't promise the old message. The attachToRoot semantics also follow inflateInternal rather than the hand-rolled addView path. Values pushed through the setters only reach the views once bindings run, so callers in a RecyclerView likely need executePendingBindings, or must accept a deferred update.

Other things have to change alongside. The item_part_location layout must be wrapped in a layout element that declares partLocation (com.norletix.go.common.model.PartLocation) and onClickListener variables, with expressions on the texts and the card. The module has to enable data binding. Adapters and fragments that currently set text by hand should switch to the setters. Note that setOnClickListener on the binding is not View.setOnClickListener, so call sites need to be clear about which one they mean.

A test should inflate the item, set a PartLocation and a listener, and run pending bindings. It should then assert that the name, aisle/row/bin and quantity texts reflect the model, and that clicking the card invokes the listener. It should also pin down that itemPartLocationCardView is the same object as getRoot(), and that getPartLocation and getOnClickListener return null before anything is set and return the set values afterwards.